Parameter null-checks and equality comparisons go through a separate checks helper in some places and through the Kotlin runtime's standard intrinsics in others. ErrorState and the other screens and handlers should use the standard Kotlin intrinsics, so there is one consistent dependency and no parallel duplicate helper.

Right now ErrorState validates its constructor argument with Checks.checkParameter("message", str), and equals compares messages with Checks.areEqual. The same helper appears in PermissionHandler, TextStyleScreens, LauncherScreen and probably more files. These calls do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping both means two code paths with the same meaning. I am switching to Intrinsics and not keeping a thin wrapper, because the Kotlin runtime is already imported here (kotlin.Pair elsewhere) and a wrapper would only add indirection.

Watch the argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first and then the name, so each call site needs its arguments swapped. areEqual keeps the same shape and stays null-tolerant. The remaining files still need a look for leftover checks.Checks imports, and whether the checks module can be dropped still needs checking. A test should pin down that a null message in ErrorState still throws, and that two ErrorStates with equal messages are equal and hash alike.